When the user presses channel keys quickly, the target channel is remembered so that a tune can follow once the current change is reported. Today that deferred tune only happens if the report comes in late. If it comes in promptly, for example 800 ms after the last press, the target is dropped and the user ends up on the wrong channel. The deferred tune should run when the report arrives within the timeout, and the code comment should say so.

In onChannelChanged, when mDesiredChange is set, the code checks passedTimeExceedsDesiredChangeTimeout(currentTime) and continues toward the deferred tune only when it returns true. That is, it proceeds only after more than DESIRED_CHANGE_TIMEOUT ms have passed since the last quick press. The comment above it even gives the example in which 800 ms pass and the target is dropped. This is backwards. A pending desired change is fresh exactly when little time has passed, and a stale one is what should be discarded. As it stands, quick channel surfing with a prompt report loses the user's final choice. The fix is to negate the condition, so the branch is entered when the time passed does not exceed the timeout. I leave the helper itself alone rather than inverting its meaning, because its name reads correctly and other callers may depend on it, which I still need to check. I also rewrite the comment so it says "no more than" and the example ends with the deferred tune running.

The inner check stays as it is. If mCurrentChannel is null or differs from mDesiredChange.getChannelNumberString(), the tune runs. If it already matches, no tune happens. I need to confirm whether the helper compares with > or >=, because that decides the exact behaviour at the boundary. A test should cover four cases: a report inside the timeout with a different channel tunes, a report past the timeout does not, a report that already matches the target does not, and a null current channel tunes.